The guide dialog and the three screens that open it choose which guide to show with bare numbers 1, 2 and 3. That is easy to mix up and hard to read. Each guide should be picked by its named type, and each screen should still show the same guide it shows now.

Right now `Dialog_Guide` switches on `mType` with literal cases 1, 2 and 3. They pick the journey-list, menu and add-cost layouts, and each case wires a click listener on `guide_root`. The comment above the switch already says the cases match the GUIDE_TYPE_* values. Yet the case labels, and the `setPosition` calls in `JourneyActivity_List`, `JourneyActivity_Describe_Manager` and `JourneyActivity_Cost_Add`, all use raw numbers. Nothing ties a caller's 2 to the menu layout except convention.

I'll switch the case labels to `GUIDE_TYPE_CREATE_JOURNEY`, `GUIDE_TYPE_JOURNEY_MENU` and `GUIDE_TYPE_ADD_COST`. I'll also change the three callers to pass the same named types, so the values live in one place. I'm keeping the int switch and not moving to an enum. The constants must be compile-time `static final int` values, or Java won't accept them as case labels, so I need to check how they're declared. Any other value, including 0 when `setPosition` is never called, still leaves the dialog without content. I'm not changing that. A check should confirm that each screen still opens its own guide layout and that tapping it still works.